The alphabet view calls its layout manager through cryptic short method names like e2, h2, a2 and f2. These are unreadable, easy to misuse, and probably tied to one particular build of the RecyclerView library. The view should call the layout manager's real, descriptive visibility queries, with the same behaviour, so it stays readable and builds against the published RecyclerView API.

AlphabetView asks its layoutManager for positions in four places. The scroll-sync code reads the first visible index and returns early if it is negative or at least sortKeyManager.size(). The two boundary checks compare the first completely visible position against 0 and the last completely visible position against size minus one. refreshVisibleItems takes the first and last visible positions and passes the range to letterAdapter.B. All of these use opaque names (e2, h2, a2, f2) instead of the standard LinearLayoutManager methods. The same renaming appears in AzFinder, AgendaView and FadingRecyclerView, where a2 and f2 become the completely-visible queries and e2 and h2 the visible ones. I follow that mapping so every caller uses one consistent set of names.

I change only the names, not the logic. The -1 return when nothing is laid out is still caught by the existing firstIndex guard. letterAdapter.B is a different, adapter-side name, so I leave it alone for now; it probably needs its own look. A test should check that canScroll-style answers at the top, at the bottom and mid-list, and the refreshed range, match what they were before.